In the listener that builds the prediction section, the layout params for the horizontal bar strip are named `pieParams`, although no pie chart is drawn. That name misleads anyone who reads or maintains the layout code. The variable should get a name that says what it sizes: the bar strip. Layout behaviour must stay exactly as it is.

Inside `InformacionResponseListener`, the code sets up `relativeLayout_prono` with dp15 padding. It then creates a `RelativeLayout.LayoutParams` at MATCH_PARENT width and a fixed 300 px height, adds the prono views to the horizontal `ll_bar`, and finally attaches `ll_bar` to `relativeLayout_prono` with those params. The params are called `pieParams`, probably a leftover from an earlier chart, but they size a row of bars. Other params in this method follow a `layoutParams_<thing>` pattern, such as `layoutParams_prono` and `layoutParams_prono_p_l`. I'll rename the variable to `layoutParams_barras` so it fits that pattern and names the bars it sizes.

This is a pure rename. Both uses are the construction and the `addView` call, and both change together. The 300 px height, the MATCH_PARENT width and the raw-pixel comment stay as they are. Converting 300 to dp is a separate behaviour change and is not done here. The same cleanup is probably going on elsewhere, for example `p` becoming `equipo` in `EquipoAdapter`. No test beyond a compile check and a look at the unchanged layout seems needed.